The resource updater is unreliable. When the server's version files end with a newline or stray whitespace, the app-version comparison misbehaves and parsing the resource version fails. If any data file fails to download, the new resource version is still recorded, so the broken update is never retried. A file that is already current may also be counted as a failure. A failed transfer can leave a file stream open. The progress UI reads the updater's counters and flags from another thread and may see stale values. Updates should be retried until every file succeeds.

The updater runs as its own thread. It fetches an app version string and a resource version string from the server, downloads a list file, then walks the list calling DownDataFile for each entry. Afterwards it calls UpdateListDate and then SaveResVersion without condition. Meanwhile Number, Count, Display and Processing are written on this thread and are probably read elsewhere, most likely by the UI that draws the progress sprite. They are plain fields now, so that reader has no guarantee of seeing fresh values.

The version strings come straight from new String(ReadBuffer, 0, Len). A file saved with a trailing newline gives "1.2\n" or "37\n". Integer.parseInt throws on the second. compareTo on the first compares the extra character, so the result can be wrong. Trimming both strings before use fixes this and changes nothing for files that are already clean.

The bigger problem is that the loop ignores the result of DownDataFile. If one file fails, SaveResVersion still stores NewResVersion, and the next launch believes it is current, so the missing file never comes. I want a local flag, Complete, that goes false when any item returns false, and only then skip SaveResVersion. I am leaving UpdateListDate and the final Count = Number exactly as they are. Only the version save depends on complete success, so the next run starts the update again. Gating on the return value means DownDataFile must return true when there was nothing to do. Right now Result is set only inside the branch that performs the download, so the other branch, probably the one where the local copy is already up to date, falls through as false. That would block every version save, so that branch needs to set Result = true too. I still need to confirm that branch really means "already current" and not some other skip condition.

Both download loops open the FileOutputStream and then copy in a loop that can throw IOException partway through. The closes run only on the normal path, so an exception leaks both streams. I will wrap the copy in try/finally and close the input stream and, if it was opened, the output stream. In DownDataFile, os is already declared further up and reused for the .date file, so I reset it to null before the try rather than declare it again. Setting up the input stream stays outside the try, as it is today.

Making the four shared fields volatile is enough. Each is a single int or boolean written by one thread, and the reader only needs visibility, not atomic compound updates. Synchronized blocks or atomics would add ceremony and buy nothing here. Items is an array filled before Number is published. Whether the reader touches Items at all still needs a look.

For tests, a version file with a trailing newline should parse and compare correctly. A data item that fails to download should leave the stored resource version unchanged, so the next run retries. A run where every file is already current should still save the new version. If a download is interrupted mid-copy, both streams should end up closed. The progress UI should reach its final count.